BaseApiRequestHandler, a generic coroutine request helper, currently depends on two callback types that belong to unrelated app packages: a terms-of-service click action and a deserializer result lambda. This couples the handler to app code and weakens typing. The handler should stand alone and have callbacks typed to the actual request result and to ErrorType.

Right now handleCompletableRequest takes onSuccess as EmptyClickAction, imported from the authorization terms-of-service package, and onError as ResultLambda from a deserializer package. handleRequest uses ResultLambda for both callbacks. None of this has anything to do with request handling. It only drags app packages into this module, and it hides the fact that onSuccess in handleRequest receives the R returned by the request while onError receives an ErrorType. I am replacing these with plain Kotlin function types: () -> Any? and (R) -> Any? for success, and (ErrorType) -> Any? for errors. ErrorType is already imported, so both imports can go.

I keep the return type Any?, because the callback's return value becomes the result of the call. The catch order and the comment about exceptions thrown by onSuccess stay as they are. Call sites that pass values of the old alias types may stop compiling, and lambdas written against the old signatures will need a look. A test should check that handleRequest passes the request's value to onSuccess and returns what onSuccess returns. It should also check that an HttpException reaches onError as an ErrorType.